The SharedPreferences calls in the billing helper and in FormulaActivity pass a bare 0 as the file mode. Each reader has to remember that 0 means private, and one spot in FormulaActivity even carries a comment saying so. The mode should be written out by name, so the intent is clear at each call. Stored data and behaviour must stay exactly the same.

Today MyBillingManager opens the preferences file named by Constants.PREFS_NAME four times, in setPurchaseFlag, setPurchaseKey, getPurchaseFlag and getKey, and each call passes the literal 0 as the mode. FormulaActivity does the same with IS_APP_EXIST, both where it writes the first-run marker and in isAppExist(). The write site has a comment explaining that mode 0 is MODE_PRIVATE. So the code works, but the intent only shows up in a comment. Context.MODE_PRIVATE is the named constant for 0, so swapping it in at every call site changes nothing at runtime. The same file name and mode are used, so existing installs keep reading the values they already stored. Once the named constant is in place, that part of the FormulaActivity comment is redundant and can go. The part noting that IS_APP_EXIST is both the file name and the key, and that isAppExist() must read the same pair, is still useful, so I keep it.

I considered going further and factoring the repeated getSharedPreferences calls into one helper. I'm leaving that for now because it is a separate refactor. I only need to make sure Context is imported in each file. Tests should pin down unchanged behaviour: a flag written by setPurchaseFlag still reads back through getPurchaseFlag, a key from setPurchaseKey still comes back from getKey, and isAppExist() still returns true after the first-run write.